Opening a low-power camera's settings from React Native goes to the settings activity through a hard-coded class-name string. The same is true of the device list and the jump helper. Now that the settings activity is part of the build, these call sites should refer to the class itself. That way a rename or move breaks the build instead of failing quietly at runtime.

In RNActionModule, the low-power branch builds an Intent with the ".src" and ".CHANNEL_NO" extras. It points the Intent at "com.arcsoft.closeli.dhsetting.DHSettingActivity" by name through setClassName. The comment there says this is only until DHSettingActivity joins the build. It has joined now, so I import it and use setClass with DHSettingActivity::class.java. The extras and their order stay the same. Only how the component is resolved changes, and it now gets a compile-time check.

DeviceCommonViewBinder's low-power branch and JumpUitl's SETTING constant have the same workaround, so I change them the same way, using DHSettingActivity.class.getName() in JumpUitl. The neighbouring by-name constants for add-device, AI helper and SOS stay as they are, because those activities are not in the build yet. A test should open a camera's settings from the device list. It should check that the started intent's component class is DHSettingActivity and that ".src" carries the camera id, and then build the activity from that intent.